The voucher order summary screen does not set up its toolbar correctly. BaseActivity looks for a view called toolbar_layout, but this screen's included toolbar has the id "toolbar". The title "order summary" with its black colour should show reliably. This matters because the screen is on the voucher purchase path and should open without trouble.

Right now VoucherOrderSummaryActivity inflates its view binding in bindViews, then calls setTitle with the order summary string and the black_new colour in configToolbar. BaseActivity probably finds the toolbar by the toolbar_layout id. This layout includes the toolbar under the id "toolbar", so BaseActivity's toolbar field probably stays unset, and setTitle acts on nothing or fails. I still need to check what setTitle does when no toolbar is found.

I could rename the id in the layout. But other code probably refers to binding.toolbar, and other screens may share that include. So I'll leave the layout alone. In bindViews, after setContentView, I'll assign toolbar from binding.toolbar.root. In configToolbar I'll set the text and colour straight on binding.toolbar.toolbarTitle, so I don't depend on BaseActivity's lookup. A Robolectric test that drives the purchase flow to this screen should check that it starts cleanly and that the toolbar title reads the order summary string.